Dispatching or executing a plugin call with an Intent that carries no extras crashes inside DispatcherImpl, before any work is done. A bare Intent should be handled like any other call, and the callback should still get its result. Callers should not have to attach dummy extras to avoid the crash.

Both DispatcherImpl.dispatch and DispatcherImpl.execute log the parameters by calling data.getExtras().toString(). A new Intent() has no extras, so getExtras() returns null and the debug log line itself throws a NullPointerException. I'll log data.getExtras() directly so string concatenation prints "null" instead of failing. That is simpler than adding a null check around the log call. dispatch also synchronizes on sCurrentActivity. The lines there are not enough to tell whether that field can be null or replaced, so I'll lock on DispatcherImpl.class, which is a fixed monitor.

Other tasks may also read extras without guarding against null. That still needs a look.

For the test, I'll first set up a ContainerActivity, so whatever current-activity state execute relies on is present, and assert it is not finishing. Then I'll call execute with function code 10, a bare Intent and a result collector, and check that the returned JSON's "autologin" field is "false". That shows the call was dispatched and actually ran, not just that it avoided the crash.